Dismissing a bottom sheet dialog leaves the host activity with the dialog's navigation bar colour and light/dark icon mode. The dialog forces these on the activity window each time it starts and never puts them back, so screens that use their own navigation bar styling look wrong after any bottom sheet closes. After dismissal, the activity's navigation bar colour and light mode should be exactly what they were before the dialog appeared. Separately, the reflective show path writes the dismissed flag on a freshly constructed DialogFragment rather than on the real dialog, so that write has no effect.

In onStart, BaseBottomDialog styles its own window and then, when getActivity() is non-null, calls applyNativeNavigationBarColor, BarUtils.setNavBarLightMode and BarUtils.setNavBarColor on the activity window as well. onDestroyView only calls removeNavigationBarCover before super, so nothing undoes the activity-side changes. I will keep the activity's original navigation bar colour as a nullable Integer plus its light-mode boolean, captured just before the first change. Because onStart can run many times while the dialog stays open (for example on return from the background), I capture only while the Integer is null. Otherwise a later onStart would record the dialog's own colour as the "original".

Restoring belongs in onDestroyView, next to the cover removal and before super, while getActivity() is still available. If nothing was captured or the activity is gone, I skip it. I set the colour back with Window.setNavigationBarColor directly instead of BarUtils.setNavBarColor. The BarUtils call may do more than set a plain colour, and I only want the stored value back; that is an inference worth checking. Then I restore the light mode and clear the Integer, so the same instance, if shown again, captures fresh values. The boolean needs no reset because it is only read while the Integer is set.

In the reflective show helper, mDismissed is currently set on an object built from DialogFragment's no-arg constructor. That throwaway instance does not affect the real fragment. I will point the field writes at `dialog`, which is probably the fragment being shown; what that variable holds still needs a look. The constructor lookup stays but becomes unused.

A test should show a dialog over an activity with a distinct colour and light mode, trigger onStart twice, dismiss, and check that both values match the originals. It should also check that the dismissed flag lands on the real dialog instance.